Three things go wrong in the configurator's project state. A copy of the state loses the selected accessory. The 3D mode a load asks for never reaches the current state, because the target always gets an absent value. And a clean load that ends up only unloading forgets the configurations it loaded in the meantime, so they are never unloaded. All three should hold.

In the copy method, the selected configurations, animateLoading, loadMode and preferred3dMode are carried to the target, but selectedAccessoryInfo is not. I add it next to the selection. In endOperationFor, preferred3dMode is set to absent at the start, right after removedConfigurations is cleared. The later assignment target.preferred3dMode = preferred3dMode therefore always hands on absent, which the comment even admits. Deleting the reset is not enough, because the operation state would keep the mode and could apply it again. So I move the reset to the end of the method, after the target has received it, and the mode is handed on once.

In the case where a clean load ends with only unloads, the method switches loadMode to REMOVE_CONFIGURATIONS. removedConfigurations has just been cleared, so nothing records the configurations this state's project already holds. I map the instance ids from project.allConfigurations() into removedConfigurations so a later operation unloads them. What consumes that set probably still needs a look.

Tests should pin down three things. A copy keeps selectedAccessoryInfo, the selection and the preferred mode. An incremental load, through startLoadFrom and then endOperationFor, adds and removes configurations and passes a set mode such as VIEWER to the current state. The unload-only path should be covered as well.